The chat message code compares message status and content type against bare numbers such as 1, 2, 3, 101, 106 and 205–207. These magic numbers are hard to read and easy to get wrong. The image message bubble's upload overlay should check for "sending" by a named status that matches the rest of the chat code.

In `ImageMessageItem`, the semi-transparent overlay with upload progress shows only when `ui.isSelf` is true and `ui.status == 1`. The comment above it also refers to "status is 1". The sibling video and location bubbles, and the send paths in `ChatScreenModel`, repeat the same literal. Elsewhere 2 means success and 3 means failed. Nothing ties these numbers together, so a typo or a divergent meaning would go unnoticed. I'm replacing the literal with `OpenIMMessageStatus.SENDING` from the openim package and importing it. I'm doing the same in the video, location, red packet, transfer and contact card code, so every screen agrees on one definition.

The value and the condition stay the same: only self messages in the sending state get the overlay, and progress is still clamped with `coerceIn(0, 100)`. The leftover comment saying "status is 1" probably wants updating too. A test should confirm the overlay appears for a self message in the sending state and is absent for success, failed, or non-self messages.